The client activity keeps its "is a recording in progress" state in a public boolean named `f`, which tells readers nothing. The listener that starts sessions and the cleanup path both touch it. The field should have a name that says what it tracks, so the start/stop logic is easy to follow and hard to misuse. Behaviour must not change.

In LorvoVexClient, `f` is set to true by RecognitionButtonListener right after it starts a new RecordSession. The activity's teardown sets it back to false once RecordManager cleanup has run. That cleanup sits in its own try/catch, and the comment says this is so the flag still resets if cleanup throws. The field means "recording active", but the one-letter name hides that, and the comment has to refer to it as `f`. I'll rename it to `recording`. I'm keeping it as a plain public boolean rather than adding accessors, because the listener writes it directly and this is meant to be a name-only change.

Every reader and writer has to move together. That means the assignment in the listener, the reset in the cleanup block, and the comment mentioning it. I still need to search the project for any other use of `client.f` or `this.f`. The neighbouring field `g`, the RecognitionHandler, has the same naming problem, but I'm leaving it for now to keep this change narrow. A test should check that the flag becomes true once a session starts, and is false again after cleanup, even when manager cleanup throws.